The navigation snackbar reference, ShapeSnackBarReference, implements an opaque two-argument function interface, `DA.n_2`. That hides what it is, namely a plain two-argument callable. It should implement the standard Kotlin two-argument function type instead, so that callers and readers can use it and understand it directly. This is part of the wider cleanup of the same interface across the codebase.

Today ShapeSnackBarReference extends a function-reference base and also implements `DA.n_2`, whose only visible contract is an `invoke(p1, p2)` returning `Any?`. The other classes that shared that interface, such as EmptyContent, the Koin definition classes and FunctionDescriptor, now use `kotlin.jvm.functions.Function2`. In Kotlin that type is `Function2<Any?, Any?, Any?>`, which matches the existing override signature exactly. I can swap the supertype and drop the `DA.n_2` import without touching the `invoke` body, which still casts `p1` to String.

The Java-generic-free form `Function2` would not compile in Kotlin, so the type arguments have to be spelled out, as CoreServiceDefinitions does. Callers that held this reference as `DA.n_2` probably need their types updated too. That is still worth a check. A test should construct the reference and invoke it through a `Function2` variable, confirming that the snackbar is shown with the passed text.